The inset callbacks still implement interfaces and types with opaque short names. CallbackHolder, for example, implements B_2 with a method C0 taking q0_2. They should use the real AndroidX window-insets listener and insets types, so the code reads clearly and matches the library it targets.

CallbackHolder is one holder for several callback interfaces. Each override casts target to the type that callback expects. One of those interfaces is B_2, with a method C0(View, q0_2) that casts the holder to BaseTransientBottomBar, copies three inset values to the bar before calling i(), and returns the same insets. Those names say nothing about what the interface is. Its shape matches androidx.core.view's OnApplyWindowInsetsListener with WindowInsetsCompat, so I switch the supertype and the imports and rename the override to onApplyWindowInsets. The body stays as it is. The insets.a() call stays too, though what a() maps to on WindowInsetsCompat still needs a look.

This is not a one-file change. BottomPaddingListener, InsetsPaddingListener, MultiCallback and TaggedCallback move to Material's ViewUtils.OnApplyWindowInsetsListener and RelativePadding. Their field reads become getInsets(type).bottom and .top. Any other implementers and call sites of the old names have to follow, or the build fails. A test should check that the bar receives the three inset values, that i() runs, and that the same insets object comes back. It should also check that a target of another type still fails with ClassCastException, and only when this callback runs.